Reconnecting to a Bluetooth LE device through the service leaves the old GATT client open, because each connection attempt replaces `gatt` without releasing the previous one. Repeated connects should not pile up stale GATT clients, which can exhaust the stack's limited client slots and give duplicate callbacks.

Both connect paths in BluetoothLeService assign a fresh result to the `gatt` field. One uses `device.connectGatt(context, false, gattCallback)` and the other uses `btd.connectGatt(..., TRANSPORT_LE)`. Neither path does anything with the previous `BluetoothGatt` first. If the user reconnects, or a retry runs, the old object is simply dropped. Android keeps a client registered until `close()` is called, so these handles probably leak. Old clients may also keep delivering events to the shared `gattCallback`.

My fix is to call `gatt.close()` on any existing instance just before each `connectGatt` call, guarded by a null check for the first connect. I'm choosing `close()` rather than `disconnect()`, because `disconnect()` keeps the client registered and its callback would race with the new attempt. Both methods need the guard, since either can run after the other. I still need to check that no other code relies on the old `gatt` after a reconnect starts. A test should connect twice and check that the first GATT instance was closed and that only the new one is held.